The reward detail header binding exposes several views under names that don't match what the reward detail screen code refers to. The special-award background and foreground images, the reward-level container, the progress bar, the price text and the reward animation view are reachable only as ivLastLabelBg, ivLastLabelFg, llRewardContainerX, pbProgressBar, tvPriceOnce and vTempReward. Code that uses ivSpecialAwardBg, ivSpecialAwardFg, llRewardLevels, progressBar, tvPrice and rewardAnimView can't reach those views, so the header can't be wired up. Each view should be reachable under the name callers use, and should still be the same view as before.

RewardDetailHeaderViewBinding holds one public final, @NonNull field per view in the header layout, and the constructor assigns each field from a parameter of the same name. Six of those names differ from what the reward detail code expects. The special-award images are exposed as ivLastLabelBg and ivLastLabelFg. The row of reward levels is llRewardContainerX, the ProgressBar is pbProgressBar, and the price StrokeTextView is tvPriceOnce. The plain View used for the reward animation is vTempReward. Callers written against ivSpecialAwardBg, ivSpecialAwardFg, llRewardLevels, progressBar, tvPrice and rewardAnimView therefore have nothing to bind to.

There are two ways to fix this. One is to add a second field per view that points at the same object, which ItemCommonTitleBinding and ItemActivityMachineInfoBinding do alongside this work. The other is to rename the fields outright, as BuyBottomLayoutBinding does. For this header I rename. The old names carry no meaning worth keeping, and llRewardContainerX and vTempReward read like placeholders. Keeping both names would leave two handles on each view and invite callers to mix them. With a single name, any stale reference fails at compile time instead of quietly lingering.

I leave the constructor parameter names (ivLastLabelBg, pbProgressBar, tvPriceOnce and the rest) as they are and only change what they are assigned to. Whatever builds this binding passes arguments by position, so keeping the parameter list untouched means the inflate and bind path needs no edit. The fields keep their types (ImageView, LinearLayout, ProgressBar, StrokeTextView, View) and their @NonNull final modifiers. The other fields, such as ivLike, llScroll, tvRewardTitle and vTotalCountTop, are untouched. The one risk is code that still uses an old name. I need to search the project for ivLastLabelBg, ivLastLabelFg, llRewardContainerX, pbProgressBar, tvPriceOnce and vTempReward and move each use to the new name. The same goes for the renamed fields in BuyBottomLayoutBinding, which are now viewCheckMask and priceText.

A test should bind the header and check that each new field holds the same instance the constructor received for the matching old parameter. For example, progressBar should be the object passed as pbProgressBar, and rewardAnimView the one passed as vTempReward. That pins down that the rename did not swap the background and foreground images, or the price text and the title text. Beyond that, the project compiling without errors is the real check that no caller still uses an old name.